On the role management screen, hiding a role or changing the default role leaves the loading dialog up forever if the server answers with anything other than a success code. The screen stays blocked. The dialog should close in that case, and a failed default-role change should tell the user there was a server error.

In the hide-role callback, the loading dialog is dismissed only inside the branch where the response code is 200, and in the catch for a JSONException. A parsed response with any other code dismisses nothing, so the dialog keeps covering the screen. The default-role callback has the same gap: it has no branch at all for a non-200 code. My fix for hiding is to move the dismiss out of the success branch so it runs after the check whatever the code was. Hiding stays silent on failure. For the default role I add an else branch that dismisses the dialog and shows the existing server_error string as a toast, since the user expected a visible change.

The tests should make the server reject each request. For the hide, the dialog must be closed and the role list must keep its item count. For the default role, the dialog must be closed and the server-error toast must appear. After that, the normal success path should still work.